The turntable screen's binding class, like its sibling binding classes, does not read like a normal androidx data-binding class. Its lifecycle methods have single-letter names, the component parameter has an unclear type, and the root view is tagged through an opaque resource id. That makes the class hard to follow and hard to check against the `ViewDataBinding` contract it claims to override. The comments also point at the cryptic names. I want this binding to use the standard androidx data-binding types and method names, with the same behaviour and comments that match.

Today the public constructor takes a `b.m.e_2` component. It collects views with `ViewDataBinding.k`, passing 13 slots, no includes table and `viewsWithIds`, then hands the casted slots to `TurntableBinding`'s constructor. The private constructor sets `dirtyFlags` to -1 and clears the tags on the root `RelativeLayout` and on `indicatorView`. It then tags the view with `b.m.i.a_2.dataBinding` and calls `g()`. `g()` sets the flags to 1 and calls `o()`. `f()` reports whether any flag is set. `b()` swaps the flags for 0 under the lock and acts only on bit 1, where it sizes the indicator view to the status bar height. Each of these carries `@Override // androidx.databinding.ViewDataBinding`, yet the names say nothing about which library method they mean.

The fix is to use the real androidx names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The root tagging should go through `setRootTag(view)` instead of a hand-written `setTag` with an unclear id. I could keep the short names and add well-named wrappers, but that leaves two names for one thing and still hides whether the overrides match the library. The library helper for the root tag is probably equivalent for a single root view, though I'd confirm that it stores the binding where `DataBindingUtil` looks it up.

Nothing about the behaviour should move. The slot count stays 13, the cast order into the super constructor stays as is, and the flags still start at -1 and are reset to 1 by `invalidateAll()`. Only bit 1 drives the status-bar sizing. Comments that mention `g()` and `b()` need rewording to the new names. The sibling bindings `ItemExchangecenterBinding`, `ItemMycityBinding` and `ActivityGbBinding` get the same treatment, and probably further binding classes too. The base classes such as `TurntableBinding` presumably need their constructors to accept `DataBindingComponent` as well; that still needs a look, along with any callers that pass the old component type.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction, that `executeBindings()` clears it, and that `indicatorView` then has the status bar height. It should also check that the binding can be recovered from the root view through the standard lookup. Calling `invalidateAll()` again should make bindings pending once more.